The byte helper's public static methods are all named `a`, told apart only by their parameter lists. A call site does not show whether it joins arrays, rasters a bitmap, builds a raster print command, renders a QR code or encodes Code128 data. Worse, `a(someArray)` with a single byte array silently picks the Code128 encoder rather than the join. I want each method to carry a name that says what it returns, such as `join`, `rasterData`, `bitmapCommand`, `qrBitmapCommand` and `code128Data`, so the helper reads clearly and a call cannot land on the wrong overload. Behaviour should not change.

Right now the helper exposes five static methods, all named `a`. One is varargs and writes each part, in order, into a ByteArrayOutputStream. Another returns the GS v 0 raster body for a bitmap, thresholded at half luminance. A third takes an algorithm flag, where 1 means Floyd-Steinberg, and puts 0x1D 0x76 0x30 0x00 in front of the raster. A fourth encodes a string as a QR matrix and wraps it in that same command. The last turns printable bytes into Code128 data that starts with '{' 'B', or returns null if any byte falls outside 32-126. The real hazard is that `a(byte[])` and `a(byte[]...)` overlap. Java prefers the non-varargs method, so joining a single array quietly runs the Code128 encoder and can even return null.

I am renaming each method to what it produces instead of adding better-named wrappers next to the old ones. Keeping `a(byte[])` around would keep the ambiguity, which is the thing I most want to remove. The internal calls from the bitmap and QR command builders now go through `join`. Their bodies, the command prefix and the raster packing stay as they are. The port classes are getting the same treatment, with names like `connect`, `write`, `read` and `isValidAddress`. So every caller of the helper across the project probably needs updating in the same change, and anything built against the old names will stop linking.

Tests should check the existing behaviour under the new names. `join` should keep order and handle a single part or no parts. `bitmapCommand` output should start with the four prefix bytes followed by the raster, and `rasterData` should carry no prefix. `code128Data` should return null for a byte of 31 or 127, and otherwise output beginning with '{' 'B'.